Several getters assign a result to a local variable only to return it on the very next line. In ResourceManager these are getString, getStringValue and getStringRaw. The pattern is noise, and static analysis flags it. These methods should return the computed value directly, with behaviour kept exactly as it is today.

In ResourceManager, getString, getStringValue and getStringRaw each build a path with buildPath and pass it to lookupValue against widgetDoc. Each stores the result in a local `res` and then returns it. The local adds nothing: no null check, no logging, no transformation. The fix is to return the lookupValue call directly. I am not merging the three near-identical methods into one, even though their duplication invites it, because callers probably depend on each name and that is a separate refactor. I keep the `path` local. It is a real intermediate step and keeps each method readable.

The same cleanup applies elsewhere in the project. BCSdkConfigureUIManager's shared-preference getters return prefs.getString directly, with null still the default value. BaseDialogFragment.onCreateView returns super.onCreateView directly. Behaviour is unchanged, including null results from lookupValue, so existing tests should pass as they are. A test could pin down that each getter still returns what lookupValue yields for the built path.